When SwitchImageLabel writes its POSITION element, the Width and Height values go through casts that do nothing and trigger redundant-cast warnings. The x and y values are written without them. The serialization code should be consistent and warning-free, with the saved XML staying exactly the same.

When the component is saved, an XMLElement named POSITION gets x, y, Width and Height from button.getBounds(). The x and y attributes are written straight from the bounds. Width and Height are first cast to int. getBounds() returns a java.awt.Rectangle, whose width and height fields are already int, so the cast has no effect. It only adds noise and a compiler or IDE warning, and it makes the two pairs of attributes look as if they were handled differently.

I'm removing the casts so that all four attributes follow the same pattern. The string built by concatenating with "" is identical either way, so the attribute values written to POSITION do not change, and loading existing files is unaffected. I'm not changing the serialization in any other way. A round-trip test that saves a label with known bounds and checks the Width and Height attribute strings would pin down that the output is the same. Other classes that use the same idiom probably need the same cleanup, and I still need to look at those.